The drive invite dialog's layout is moving its main content into a constraint-based arrangement. The "no invitees" hint and the owner-only controls are no longer a text view and a linear container. They are now visibility groups that span several views. The binding class for this dialog still declares the old view types. Opening the dialog can therefore fail with a cast error, or callers can compile against types the layout no longer has. The binding needs to match the layout again so the invite dialog opens and its empty state and owner controls still show and hide correctly.

Today DriveInviteDialogBinding declares noInviteesHint as a TextView, and ownerControls and rootLayout as LinearLayouts. The static bind path looks each one up by id through ViewBindings.findChildViewById. That call is generic, so the declared type on the local variable is what the result gets cast to. Once the inflated layout puts a ConstraintLayout at R.id.root_layout and constraint Groups at R.id.no_invitees_hint and R.id.owner_controls, those casts fail at bind time. The dialog then never gets a binding at all. That mismatch between the layout and the binding is the whole cause.

The fix is to bring the binding back in line with the layout. The field types, the matching constructor parameters and the local variables in bind become Group for noInviteesHint and ownerControls, and ConstraintLayout for rootLayout. I also need imports for androidx.constraintlayout.widget.ConstraintLayout and Group. The outer rootView stays a LinearLayout: only the inner root_layout changes type, and the constructor's first parameter keeps its LinearLayout type. I could widen the fields to plain View so the binding tolerates later layout edits. That would hide type information callers depend on and would break the pattern every other binding follows. Keeping the exact layout types is more honest, and it makes misuse show up at compile time.

The semantics shift matters more than the types. A Group is a helper view whose setVisibility is applied to every view it references. Toggling noInviteesHint or ownerControls therefore shows or hides a set of sibling views instead of one widget or one container. That is probably what the layout change wants. However, any caller that treats noInviteesHint as text, for example by calling setText, no longer compiles. The same goes for any caller that treats ownerControls as a parent, for example by adding children or reading its child count. I still need to look at DriveInviteDialog and its subclasses for such uses. DriveChangePermissionsDialog also works with this binding. Its resetViews and showEmptyState reach fields through short names whose meaning is unclear. I want those moved to the descriptive settingsButton and closeSettingsButton fields so they stay correct as the binding shifts.

There are edge cases. Groups only take effect once the ConstraintLayout has laid out. If a caller sets the visibility of a referenced child directly, the Group may override it on the next layout pass, so code that toggles individual owner controls needs a check. The null checks in bind still cover the missing-id case. If a layout variant, such as a different configuration qualifier, still uses the old LinearLayout for any of these ids, the cast fails there instead. All variants of the dialog layout have to agree on types.

Other bindings change in the same pass, such as the project details scheme gaining an owner section. The video tip dialog binding gains inflate and bind methods. Those are independent, and I won't tie this change to them beyond compiling together.

A test should inflate the invite dialog layout and call bind without an exception. It should assert that rootLayout is a ConstraintLayout, and that noInviteesHint and ownerControls are Group instances. It should then check behaviour. Showing the empty state makes the views referenced by the hint group visible. Hiding owner controls for a non-owner hides every view that group references. In the change-permissions variant, the close-settings button is gone after showEmptyState.